The listener and helper classes for the activities in this package have numbered names such as WechatShareClickListener2, QqShareClickListener3, SearchClickListener5 and EmptyClickListener3. Nothing in those names says which activity a class belongs to. Several activities each have their own copy of what looks like the same listener, so it is hard to tell them apart, find the right one, or change one without touching the wrong screen. Each class should carry a name that ties it to the screen it serves. Behaviour must not change.

ShopActivity wires its share buttons to WechatShareClickListener2, QqShareClickListener2 and WeiboShareClickListener2. Its search header uses FinishClickListener2 and SearchClickListener3, and the no-network layout uses EmptyClickListener2. Each takes the activity in its constructor. Other listeners in the same file already follow a clear pattern: ShopSearchEditorListener, ShopSearchTextWatcher and ShopSearchClearListener. The numbered ones are the odd ones out. WebDetailActivity and WebDetailOpenNewActivity have the same problem with their suffixes 2, 3, 4 and 5.

Other approaches are possible. I could merge the numbered copies into one shared listener, but they take different activity types and call activity-specific methods such as finishs() and shareToWeibo(). Merging would mean a common interface and would change behaviour, which is beyond a naming cleanup. So I am renaming each class with its owning activity as a prefix: Shop, WebDetail or OpenNew. That matches the names already in use, and each class keeps its package-private scope and its body unchanged.

The same pass covers WebDetailActivity and WebDetailOpenNewActivity, including their pay response handler, JS bridge, scroll-to-top, cart and search listeners. Each class has to be renamed together with every place that creates it. I also need to check the rest of the project, including ProGuard rules and any reflection, for references to the old names. Some behaviour looks odd but stays as it is. The Shop empty-click listener does nothing, which probably just stops clicks from falling through. The Weibo listener shares without checking the view id. A useful test is that each screen still builds and that its back, search, share and retry buttons act exactly as they do now.